The news tests each repeat the same setup before they reach the news feed: launch the app, open the list, start the next activity, and wait for the first page. Each test should get the loaded feed screen from a single shared helper, so the steps and the first-page wait are written in one place.

Right now titleBarSearchFiltersByKeywordAndTags calls NewsRun.start(false) to set the user and a meeting "m1". It then calls NewsListForActivity.Companion.start on the launcher and uses NewsRun.next to build whatever activity was started. Last, it waits until NewsFeedTest.posts on the recycler view reaches 20. NewsFeedTest repeats the same four steps. The memberPosts flag, meant to switch to meeting "m2", is probably no longer passed as true by any caller. I will check this before I drop it.

I will fold those steps into one NewsRun.feed() that sets meeting "m1", starts NewsListForActivity, builds it from the launcher's next started intent, waits for the first page of 20, and returns the activity. This test then takes the activity and goes straight to the title bar's right container. The generic next() goes away because only the news list is ever started this way. The test still has to prove that keyword and topic search filter the list, and that the empty text shows for a keyword nothing matches.